Reward notices for added gems or event keys probably never show on Android O and newer if the "Premium Coloring Book" channel has not been registered yet, for example before any reminder has been scheduled. The reward notification should appear reliably whenever the receiver fires.

ServiceReceiver builds a NotificationCompat.Builder on the "Premium Coloring Book" channel id and posts it through NotificationManager with the fixed id 842. It never registers that channel itself. Registration lives in ReminderNotifications.createChannel, which is private and is called from scheduleReminder. So if a reward broadcast arrives before any reminder has been scheduled, the notice is probably dropped on O and later because its channel does not exist.

I'll make createChannel public and call it in the receiver before posting, and update its comment to name ServiceReceiver as a caller. I prefer this over copying the channel setup into the receiver, because the comment says the id must match every builder, and one shared method keeps the name, description and id in one place. Calling it repeatedly is harmless, since recreating an existing id only updates the name and description, and below O the method does nothing. A test should pin down that the channel exists after the receiver runs on O and later, even when no reminder was scheduled.